In the "my videos" list, a load-more that fails or comes back with an empty body still counts as done. The next pull-up asks for the page after it, so that page's videos are skipped for good and the user never sees them. A failed or empty load-more should leave the page position where it was, so retrying asks for the same page again.

The onLoadMore listener increments mPage and then calls getOtherVideo. The callbacks already discard stale responses by comparing requestId with mListRequestId. They handle page one on its own path: the refresh stops and rlvList is hidden. For later pages, the two failure paths only call finishLoadMore. When the result string is empty, the code hides the list on page one and otherwise just returns. None of these paths undo the increment, so a retry fetches mPage+1. I could instead increment only after a successful response. But the request probably reads mPage when it is built, and onLoadMore is written to advance first. Decrementing on each non-success path is the smaller change and keeps that structure.

The decrement goes in the else branch of both failure callbacks and in a new else on the empty-result check. Page one never goes below one. The stale-response early return runs before any decrement, so a superseded request cannot move mPage. Whether a non-empty body that parses to zero items should also roll back still needs a look. The comments on the listener and the failure path need updating too. A test should run a failed load-more on page two, then check that the retry asks for page two and that the list stays visible.